Two branches of the congrats scene task call the wrong collaborator. Restoring a deleted ritual does not reschedule its reminders. The goal-completion branch returns a sync call's result when the congrats screen needs to be built. Both should do what the scene expects.

In the restore branch, the task calls ritualManager.restore(ritual). It then clears DELETED on every UserHabit with that ritual's id in a single update through ritualHabitStore. What the ritual needs at this point is to have its reminders scheduled again, so I am pointing that call at ritualScheduler.rescheduleReminders(ritual). The ordering stays as it is: this call still runs before the habit update, so the "Restore first" comment still roughly holds. I should check whether anything else relied on the old restore call, such as state it set, before I drop it.

In the completion branch, goalId is still null when lordeRen is null. The completed flag is still true only for LockState.COMPLETED. Instead of syncService.sync(ownerId, contextId, ...), the branch now returns clock.buildCongratScreen(ritual, date, goalId, completed, true), so the value handed back is the congrats screen. A test should check that rescheduleReminders receives the ritual, and that buildCongratScreen receives the handler's ritual, date, goalId and completed flag, including a null goalId and a state that is not COMPLETED.